The dialogs and helpers that show user-facing text (one-key registration, phone registration, password reset, real-name verification, and the payment result callback) look up localized strings through a secondary lookup call, `ResourceUtils.getString2`, instead of the usual `ResourceUtils.getString`. Having two parallel ways to fetch the same string resources is confusing, and the phone registration dialog also keeps a duplicate activity field. We want every one of these screens to fetch its text through the single standard lookup, so titles, toasts and button labels come from one path.

In this dialog, every piece of user-facing text goes through `ResourceUtils.getString2(activity, name)`. That covers the agreement page title passed to `WebViewActivity`, the screenshot-saved toast, the empty-username and password-format toasts, the "please consent to agreement" toast, and the registration-success toast. The same pattern repeats in `TelRegisterDialog`, `ResetPasswordDialog`, `RealNameDialog` and `SdkJs`. I don't yet know why `getString2` exists next to `getString`, and I still need to check `ResourceUtils` to confirm the two return the same result for these names. If they do, the second entry point is just duplication that makes callers guess which one to use.

The fix is to call `ResourceUtils.getString` everywhere, keeping the same resource names and the same `activity` argument. The validation order and control flow in the click handlers stay exactly as they are. I'm changing call sites rather than turning `getString2` into an alias, because an alias keeps both names alive. In `TelRegisterDialog` the same cleanup means dropping the extra `activity2` field. Both the constructor and `onCreate` then assign to `activity`, which is probably inherited from `BaseDialog`. That includes the `server_client_id` lookup used to build the Google sign-in options. Once no caller remains, `getString2` can probably be removed, but only after I search the whole project for other uses. There may be other files outside the ones I've mentioned that need the same swap.

Edge cases: any resource name that resolves only under `getString2` would now produce missing or wrong text, so each name used here has to exist as a normal string resource. A test should open each dialog and check that the agreement title, the validation toasts in their existing order, and the success toasts all show the expected localized text.